On the blood-draw booking list, orders of different kinds share one scrolling list: venous blood draws and other items such as 心电图. After scrolling, rows for the other items can still show blood-draw text such as "门诊静脉采血" or "检验科", left over from a blood-draw row that was shown earlier in the same place. Each row should show only what belongs to its own order, however far the user scrolls. This needs a regression test that reproduces the scroll-and-reuse case, so that wrong labels cannot come back unnoticed.

The list behind the 采血预约 entry is a RecyclerView, check_blood_xrecycle, and it renders each entry of bloodorders by item_type, where "0" is a blood draw and "1" is something like 心电图. The likely cause of the stale labels is that the row binding fills the blood-draw fields only for type 0 and does not clear them or hide them for other types. A reused view then keeps whatever it showed before. I still need to check the adapter to confirm this. This work is a test that pins the user-visible behaviour, whatever the binding turns out to look like.

To make reuse actually happen under Robolectric, the data has to be longer than one screen. So I seed 44 orders: the first 4 are blood draws and the remaining 40 are item_type 1, with distinct inspection_order_id values starting at 9100. Putting the blood draws at the top means their views scroll off and get reused for 心电图 rows. I call scrollBy(0, 400) ten times and run laidOut after each step so that layout and recycling happen in between. Testing only the initial screen would prove nothing, because the first bind of a fresh view is clean, and the bug only shows on reused views. The setup reuses the existing helpers, signedIn, withDefaultPatient, tap and nextStarted, and seeds a tabs response that shows only 采血预约.

The assertions check both sides. The scrolled list should still show "预约", which proves that rows are rendered at all and guards against an empty list passing by accident. It must show neither "门诊静脉采血" nor "检验科". That needs assertFalse, which is a new import, and so is RecyclerView. The test first waits for "门诊静脉采血" to appear, so the blood rows are known to have been bound before the scroll.